The 扫码签收 (scan-to-sign) screen treats the pending batch as shared by everyone. It shows waybills that other users scanned, and 清空 clears theirs too. Each user should see and clear only their own pending batch, so that two people scanning at the same time do not interfere with each other.

Right now the scan screen seems to pick up every orderSign record with batchStatus PENDING_GENERATED, and the cancel/clear path resets all of them. Nothing ties a pending record to the person who scanned it, so a second user's batch leaks into mine. The fix is to stamp each record with the scanning employee when it joins the batch, probably as batchEmpId. The listing, the count shown in tv_unload_num, the fifty-waybill cap and the clear action then need to filter on the current user's id. I prefer a per-record owner field over keeping the batch locally on the device, because the backend already holds the pending state and other screens probably read it from there.

The existing fifty-waybill test seeds its pending records without an owner, so it has to set batchEmpId to 1, presumably the logged-in user, or the cap would no longer fire. A new test seeds YD2002 as pending for employee 2. I scan YD2001 and expect the count to read "1", not 2. After 清空 and confirm, YD2002 must still be PENDING_GENERATED. The backend query and the clear call in other files need the same filter, and that still needs a look.